The inline VAST video player class in the vmax SDK has several readability problems. Listener callbacks use placeholder parameter names like arg0 and arg1. The close-delay countdown keeps its length in a variable named delay1, which says nothing about what it holds. There are also redundant casts: an int literal cast to int, and the ad response cast to AdResponse. These make the touch, click and countdown code harder to follow and review. Clean them up so the code reads clearly, without changing any behaviour of the player, the skip button, the timer or the tracking.

The class implements View.OnClickListener and View.OnTouchListener. onClick names its parameter arg0, and onTouch names its parameters arg0 and arg1. onClick compares the clicked view's id against "skipLayout", looked up at runtime, to decide between skipping and opening the expanded dialog. onTouch checks for "vv_vast_video" and treats ACTION_DOWN as a click. With the placeholder names, a reader has to check the signature to know which argument is the view and which is the event. I'll rename them to view and event. The names are local to each method, so nothing else has to change.

In the close-delay branch, delay1 holds delay plus one. Going by the existing comment, it is a count of seconds that becomes the CountDownTimer length when multiplied by 1000. The name timerSeconds says that directly and makes the multiplication read correctly. Only the timer construction uses it. The value and the one-second tick interval stay the same: delay 5 still gives a 6000 ms timer.

There are two redundant casts. In the progress Runnable, setProgress((int) 100) casts a literal that is already an int. In trackError, ad.getAdResponse() is cast to AdResponse before being assigned to an AdResponse variable. For that cast to be dropped, getAdResponse must already be declared to return AdResponse or a subtype. Otherwise the code won't compile without it. I'll confirm the return type before removing it rather than assume it.

I won't go further here. The identifier lookups by string, the empty-bodied catch handling and the logging all stay as they are, because this is a naming and noise cleanup, not a behavioural change. Since nothing observable should change, no new test is needed. Existing behaviour is the check: the project still compiles, tapping skipLayout still stops playback and sets skipped, a touch down on vv_vast_video still tracks a click, and the close countdown still runs for delay plus one seconds. A compile after the edit is the most important check, mainly for the cast removal in trackError.